On the find-doctor screen, tapping the "common" and "specialist" buttons does nothing, so users cannot move on to look for a doctor. Each button should open the next screen for its own kind of doctor, so the screen can actually be used.

Right now initView only hooks up the back button. The commonBtn and specialistBtn fields are probably declared already, but they are never looked up, so no click listener is ever attached and taps are ignored. The activity probably already has a helper, myStartActivity(int), that launches the follow-up screen for a given type. So the fix is to find both buttons by id and have them call that helper with 1 for common and 2 for specialist. I still need to check what myStartActivity does with the number, so the two values reach the right search mode.

I'm using two small anonymous View.OnClickListener instances. The other options are to have the activity implement the listener with a switch on the view id, or to use android:onClick in the layout. Both add more plumbing for just two buttons, and the second spreads the wiring into XML. If commonBtn or specialistBtn were missing from this layout, findViewById would return null and initView would crash, so I'll confirm the ids in the layout. A test should build the activity, click each button, and check that the next started activity carries type 1 for common and 2 for specialist. It should also check that back still finishes the screen.